In the alarm history screen, deleting a single entry by swiping can remove other entries too: any alarm recorded at the same time disappears along with it, even if it came from a different address. The bulk delete in the confirmation dialog works the same way. Deleting should remove only the entry the user picked. The screen should also release its database and query resources reliably, including when a query fails, so that repeatedly opening and leaving the history doesn't leak them.

Both delete paths in HistoryAlarm, the dialog's confirm handler and the swipe menu's onRightItemClick, call logdb.delete with only "time=?" bound to msg.getTime(). Time alone doesn't identify a row, so two alarms logged at the same moment from different sources are removed together. The comment on the swipe path even says this happens. The list is ordered by "id desc", but WXMessage probably doesn't carry the id. So the narrowest key I can build from the message is its time plus its address. I'll use "Time=? AND Address=?" with msg.getRealAddress() in both places. I'm assuming getRealAddress returns the raw value stored in the Address column and not a display form, and that needs checking. Two alarms with the same time and the same address would still be deleted together. Fixing that would mean carrying the row id, which is a bigger change than this one.

In initList, the cursor is declared inside the try and closed only on the RowCount>0 path. When there are no rows, or when a SQLException is thrown, it stays open. I'll declare it before the try and close it in a finally block. The existing close inside the if block then becomes a second close, which is probably harmless for an Android Cursor. The activity also never closes logdb, so I'll add an onDestroy that closes it when it isn't null before calling super.

A test should insert two rows with the same time and different addresses, delete one through the swipe handler, and confirm the other remains. It should do the same through the dialog. It should also check that an empty table leaves no open cursor.